Two shared lists in AppConstants have names that mislead anyone reading the gallery code. The list called "favoriteItems" holds every media item that loadMedia finds, not just favourites. The list called "timestampItems" holds the Moment groups that the Moments tab shows as sections. Because of this, code that walks all media looks as if it only touches favourites, and the moments adapter's headers seem to come from unrelated timestamps. Both lists should carry names that say what they hold, with no change in behaviour.

Right now MomentAdapter takes its section count, per-section item count and header text from AppConstants.timestampItems. Its class comment says rows come from favoriteSelection and headers from timestampItems, and that the two must agree in order and size. Elsewhere, getItemsByBucket, showAlbumDetail, the moment detail size loop, sortAlbums and loadAlbums all walk AppConstants.favoriteItems. MainActivity.showMoments fills favoriteSelection from it, and the background loader checks it before calling loadMoments. So favoriteItems is really the full media list, and timestampItems is really the list of Moment objects. Readers are led astray, most of all in the albums code, which seems to count only favourites.

I'll rename the fields to mediaItems and moments. I'm not adding comments to explain the old names, because every caller would still read wrong. In the adapter only the field references and the comments that name the list change. getItemCount, getSectionCount and onBindHeaderViewHolder keep their logic, including the existing catch in getItemCount. favoriteSelection keeps its name here, even though the Moments tab fills it with all media. It probably deserves a separate look.

Every reference must move together or the build breaks. That covers MainActivity's header click intent and the loader check, the sortMomentsByName comparators and loadMoments in GalleryUtils, and the test Fixtures reset. It also covers the assertions in MainActivityTest and PhotoEditingClassTest. Other users of these fields still need a search. The tests should keep pinning the same facts under the new names: five moments for the sample library, an empty media list when permission is denied, and the newest saved edit first in the media list.